The draw callback in DividerDecoration checks its canvas and view holder arguments through s1.a_2.e, an unclearly named helper that gives a reader no hint of its purpose. We want these null checks to use the standard Kotlin intrinsics by their readable names. Other adapters and listeners need the same clean-up.

Right now DividerDecoration.a begins by passing canvas and viewHolder, each with its parameter name, to s1.a_2.e. That is a not-null parameter guard, but nothing in the name says so. Elsewhere s1.a_2.d is used on inflated views with a descriptive string, and s1.a_2.c is used bare on findViewById results. The need is readability: anyone working in this code has to recognise the opaque helper. The well-known equivalents live in kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull. Because I only move between equivalent checks, the parameter names and message strings stay the same.

In this file I add the Intrinsics import and swap the two calls. The translationY drawing logic is left as it is. The same swap has to go through the view holders, adapters and dismiss listeners. SelectFieldDelegate also uses the androidx c1_2.d interactivity check, which moves to AttributeTypes. Tests should pin down that a null canvas or viewHolder still fails fast with the parameter name, and that dividers still draw for rows that are not last.